In the fault-report screen, the code that handles a QR scan stores the extracted vehicle number in a variable called `nyNO`. The name is cryptic, and readers have to guess what it holds. Rename it so the scan-parsing code says plainly what the value is. Behaviour stays the same.

In the scan-result handling, the code checks whether `scanResult` contains "=". It then takes the substring after the last "=" and puts it in `nyNO`. If that is numeric, it fills `binding.edtCarNumber` and moves the cursor to the end. Otherwise it shows the "vehicle does not exist" toast. The logic is fine. The problem is the name: `nyNO` is unclear, and nothing about it says it is the serial number read from the scan. The comment above already talks about "sn=12345", so `scannedSn` fits both the comment and the source of the value.

This is a pure rename inside one local scope. I leave the substring bounds, the `isNumeric` check and the toast text alone. The variable is local, so no other references should need updating, though I'll make sure nothing else in the block uses it. No new tests are needed. Existing behaviour for inputs with and without "=", and for numeric and non-numeric tails, should stay the same.